The profile view model publishes its state (the profile, liked, super-liked and matched) through the project's own flow classes, so Kotlin code around the profile screen cannot treat these as standard coroutine state flows. It cannot read the current value directly, collect with the usual lifecycle helpers, or use a type alias without a custom import. The four states should be standard kotlinx StateFlows, typed as a Profile and three Booleans, each still starting at null. Screen code should then be able to read and observe them with ordinary coroutine tools.

Today `ProfileViewModel` builds each of its four states the same way. It calls `DataFlowKt.create(null)` to get an untyped `MutableFlow`, keeps that as the writable field, and wraps it in a `ProfileFlow` for the public read side. The collectors write through `updateState(null, value)`, and the Kotlin collectors import a `P_2` type from an unclear `c7` package. None of this is typed, and none of it is a standard `StateFlow`. So Kotlin code cannot write `mutableLiked.value == true` or hand these fields to `repeatOnLifecycle`-style collection without going through those wrappers.

I'll keep the shape of the class and swap in the coroutine types. Each writable field becomes a `MutableStateFlow`, made with `StateFlowKt.MutableStateFlow(null)`. Each public field becomes `FlowKt.asStateFlow(...)` over it, so outside code still gets a read-only view, which is what `ProfileFlow` seemed to provide. I could expose the mutable flows directly and drop the read-only fields, but the paired fields are already public API that other code reads, so keeping both is the smaller step. I'll type the fields as `Profile` for the profile and `Boolean` for the three flags. The initial value stays null. In Kotlin the Java generics show up as platform types, so readers must still allow for null. A check like `mutableLiked.value == true` does that.

Several other places change with this. `LikeStateCollector` and `ToggleFlagCollector` move to `FlowCollector` and call `setValue`. The gate check uses `CoroutineScopeKt.isActive`. `ProfileCollector` and `LifecycleCollector` alias `StateFlow` as `P_2`, so their bodies need no edits. One behaviour to watch: a `StateFlow` drops a value equal to the current one, so setting liked to true twice emits only once. I still need to check whether the old `MutableFlow` re-emitted on equal values and whether any observer relied on that. The order in which super-like is written before liked stays the same.

A test should pin down four things. Every state starts as null. A value set through a mutable field is visible through its read-only partner. The read-only fields cannot be cast back and written. An emission that reaches the like-state collector after its gate scope stops being active leaves the last value in place.